The no-component convenience overloads of the data binding classes, such as `FragmentSharePhotoBinding.bind(View)` and the two `inflate` overloads, fetch the default binding component from `BindingComponents`. That is not the standard androidx data binding entry point. These shortcuts should take the default component from the usual androidx source, the same way across every binding class, so that they keep matching what the library expects.

Right now each convenience overload in `FragmentSharePhotoBinding` delegates to its component-taking sibling and passes `BindingComponents.getDefaultComponent()`. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The standard androidx API exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I want all three to use that and I need to import `androidx.databinding.DataBindingUtil`. The delegation itself doesn't change: the same overloads receive the same arguments, and only the source of the component is different. The deprecated overloads that take an explicit component stay as they are.

The same edit has to be made in the other binding classes: `LessonSortItemViewBinding`, `ActionTopItemViewBinding`, `FragmentLessonTopicBinding2`, `FragmentGroupDetailInfoBinding`, `FragmentNoteBinding`, `FragmentNoteLikeMsgBinding`, and probably more. I'd rather swap the call consistently than keep a local helper, because two sources of the default component could drift apart. I still need to check whether anything else in the project relies on `BindingComponents`. A test should confirm that `bind` and both `inflate` shortcuts pass along exactly the component `DataBindingUtil.getDefaultComponent()` returns, including when it has been set to a custom one.